The series detail repository no longer matches the series service interface, whose method names and parameter names have been renamed along with other repositories. Until its overrides follow, the series repository does not build. Each method must keep calling the same server endpoint it calls today: season fetch, series fetch, bookmark add, bookmark remove and rating. The note about the rating call's argument order should describe the real parameters. Where a method name does not say what the method does, a short note should state it.

Today SeriesDetailRepositoryImpl overrides getSeasonDetails, which calls getSeasons. It overrides getSeriesDetail, which calls getSeries, and removeFromFavorite, which calls removeFavoriteSeries. addLike(id, type, action) calls rankSeries(action, id, type), and addToFavorite calls addFavoriteSeries. Each one wraps the awaited result in a single-emission flow. SeriesService has probably been renamed as part of a wider sweep: the movie repository and the code-redeem repository get new names as well. So these overrides no longer match the interface.

My plan is to rename only the overrides and leave every body's MainApi call untouched. The season fetch becomes getSeasonDetail, and the series fetch becomes getSeriesEpisodes. Bookmark removal goes under addToWatchlist and bookmark adding under getSeriesDetail. addLike takes (movieId, rank, type) and still passes the String first to rankSeries. Only the names change at that call. I could route each new name to whichever endpoint it sounds like. That would quietly change what callers get, so I stay with the interface's mapping. Because several names are unclear, I add a one-line comment on the two bookmark methods. I also correct the rankSeries doc so it says type first, then id and rank.

The risky spot is getSeriesDetail. Its name moves from fetching a series to adding a bookmark, and its return type changes to BaseResponse<Any>. A caller that ignores the result could still compile and post a bookmark instead of loading the page. So every call site of the series service still needs a look. Tests should pin each method to its endpoint. In particular, addToWatchlist must hit the remove endpoint, and addLike must hand rankSeries its arguments as type, movieId, rank.